In InvalidateCacheRequest's compareTo, the local variables that hold each side of a field comparison are called val and val2. From those names it is hard to tell which value belongs to this object and which to the argument. I want them renamed to say which side they hold, matching the other request classes being tidied the same way. Behaviour must not change.

Right now compareTo holds this object's field in a raw Comparable named val and the other object's field in a String named val2. It reuses the pair first for getSiteId and then for getCacheEntityType. For each field it skips ahead if the two references are the same, which covers both being null. A null on this side returns -1, a null on the other side returns 1, and otherwise it returns the compareTo result when that is nonzero. The logic is fine. The names are the problem: val2 says nothing about which side it comes from, so the null branches are easy to misread.

I'll rename the pair to lhsValue and rhsValue everywhere they appear, keeping the same declared types, the reuse across fields, and the existing comment. I'm deliberately not restructuring to typed locals or a helper, because the sibling classes get the same plain rename and consistency matters more here. No test should need changing. The existing ordering tests should still pin down the results for null on either side and for ties on siteId falling through to cacheEntityType.